On the following feed, a card can keep pieces of the feed it showed before. When a newer feed that is only pictures, with no text and no comments, takes over the top card, which until then showed a long post with a comment, the card can still show the "全文" toggle and the divider above comments. The new feed has neither text to expand nor comments, so those leftovers are wrong and look broken. The card should show only what its own feed has, and a test should keep it that way.

The feed list on the home page recycles its card views as rows move. From the symptom, the card binding probably turns the "全文" toggle (activity_info_dynamic_item_collapsible) and the comment divider (activity_info_dynamic_item_comments_line) on when a feed needs them. It probably does not turn them off again when the next feed bound to the same view does not need them. A feed with empty content and no comments then inherits both from whatever the card showed last. The binding code still needs a look so that each of these views gets an explicit visibility on every bind, and the content view too.

I want a test in the feed tests that rebuilds that exact transition. Peer A posts a long text: twenty copies of one sentence, which should be long enough to make the card collapse and offer "全文". A third user comments "恭喜恭喜" on it through /comment/post/ with objType 5. I open the following tab as the second user and wait until both "恭喜恭喜" and "全文" are on screen, so I know the card really is in the "long with comment" state before anything changes.

Next, A uploads a 300×200 picture and posts a feed with empty content, cType 1 and that picture's pid. To get the home list to reload and rebind its top card, I reuse the route the existing test above already takes: tap "评论", wait for LeaveMsgActivity, type "算我一个！", tap "完成", settle, and wait to be back on HomePageActivity. A pull-to-refresh gesture would be another option. Following the known path keeps the test consistent with the neighbour that already works in this harness.

Finding the top card needs care. The PullToRefreshListView behind sysmsg_refresh_layout wraps a ListView that has header views. The first feed row sits at position getHeaderViewsCount(), and getChildAt counts from the first visible position. So the child index is the header count minus getFirstVisiblePosition(). I'll put that in a small helper so the waits and assertions read plainly.

The wait condition matters. I wait until the first card's content view is no longer shown. That is the sign the card has been rebound to the picture-only feed and not still holding the old post. Only then do I assert that the collapsible toggle and the comments line are not shown. Asserting before the rebind would pass or fail for the wrong reason, so the wait must come first. I use isShown rather than a raw visibility check, so a hidden parent also counts as not shown.

While I'm here, the existing test spells LeaveMsgActivity with its full package name inline. Since the new test uses it too, I'll import it and use the short name in both places. That needs the View, ListView, PullToRefreshListView, Collections and assertFalse imports as well. The test pins down two points: after the transition, neither "全文" nor the comment divider appears on the top card, and the content area is hidden for a feed with no text.